The description fragments each name the view they inflate in onCreateView with the single letter `x`. That tells a reader nothing about what the variable holds. We want the inflated root view named for what it is, consistently across every description fragment, so the repeated code stays easy to read.

In DescriptionTag16.onCreateView, the fragment inflates description_details into a local called `x`. It then looks up recycler_view on that view, gives the RecyclerView a one-column GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The name `x` hides that this is the fragment's root view. The sibling fragments (DescriptionTag1, 8, 10, 11, 13, 17 and others) repeat the same pattern with the same name, so I'll rename it to `rootView` in all of them at once. Renaming only some would leave the copies inconsistent.

This is purely a rename of a local variable, so behavior stays the same. The inflate call still passes null as the parent, and the layout manager, fixed-size hint and adapter setup are untouched. I'm deliberately not changing the inflate arguments or extracting shared code here, to keep the change mechanical. No new test is needed. A build confirming that every reference to `x` in these methods was renamed is enough.